The driver map test's accepted() helper is flaky. After the driver accepts a request and picks Waze, polling resumes before he taps the trip's status button. A stale poll answer can then undo his taps. The helper should leave the driver's state exactly as his taps set it.

Right now accepted() calls holdPolls(), clicks requestBtn, picks the second option, and waits until the trip's status is "1" and statusBtn is shown. Then it calls SERVER.releasePolls() before clicking statusBtn. Once the polls are released, a poll answer that was built before the accept, or one that races the status tap, can reach the app and roll the UI or trip state back. Whether the test passes then depends on timing. The fix is to keep the polls held through the statusBtn click and not release them at all inside this helper.

I would rather keep them held than release them after the click, because a held poll released late could still carry stale data. Callers of accepted() probably have to release polls themselves, or rely on teardown to do it. I still need to check each caller and the test's cleanup, so that no later step hangs waiting on a poll. The doc comment should say the polls stay held.